The sync account screens (login, register, restore password, change password) cast every `findViewById` result explicitly, even though the casts add nothing. They are noise, and the IDE and lint flag them as redundant. The view lookups in `onCreate` should read cleanly, with no change to behaviour.

In `onCreate`, `SyncLoginUserActivity` looks up `waitingContainer`, `emailEdit` and `passwordEdit` and casts each one to `RelativeLayout` or `AppCompatEditText`. With a generic `findViewById`, which I'd expect from the support or compat version in use (worth confirming), the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Only the source changes. The fields keep their declared types, so code like `passwordEdit.setTransformationMethod` still compiles unchanged.

The register, restore-password and change-password activities follow the same pattern, so I'll clean them together for consistency. Once the casts are gone, the `RelativeLayout` and `AppCompatEditText` imports may become unused, unless the field declarations still name those types. That needs a look. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind.